The CMS content list doesn't show what the member has already done: which items are on My List, viewed, completed, or part-watched, and how far. It can't check one item's state either. The app should fetch these states from the club server so lists can show completion ticks and watch progress.

The GET interface for the club server has calls for settings, site details and similar data. Nothing in it asks for a member's content state. The list screen and its adapter now need that state to draw completed ticks and progress bars. The detail screen needs the state of a single item, such as where a video was left. So I am adding two calls. One is a GET on content/{clientID}, returning the four lists: added, viewed, completed and progress. The other is a GET on content/{clientID}/{contentID}, returning one item's flags and seek time.

I keep both calls in this interface next to the other read calls. The write path goes to PostRepository as content/update. Both calls wrap their results in NetworkResponse, as the other calls do. Unlike getSiteDetails, the result types here are non-nullable, so probably the server always returns a body. That is worth checking. A test should pin down the paths and that the two IDs substitute into them correctly.